The private method in IntroduceActivity that saves the advisor's introduction is named initPush, which suggests push-notification setup rather than saving. Anyone reading onSaveClick or the save path is misled. Give the method a name that says it saves the introduction. Behaviour must not change.

Right now the private method documented as saving this page's data is called initPush. It reads the text from mEditText, trims surrounding whitespace, and builds a body through AdvisorIntroductionRequest. The static onSaveClick(IntroduceActivity) exists because IntroduceRightActionListener cannot reach the private method, and all it does is forward to initPush. The name points toward push setup, which makes the save flow harder to follow. I'm renaming it to saveIntroduction so it matches its comment and what it does. I'm leaving it private and keeping the static accessor, because making it public would change the access boundary that onSaveClick was written to keep.

This is a pure rename, so the trim behaviour and how the request body is built stay exactly the same. The method is private, so the only call site to update should be onSaveClick. I'll still search the file in case it is used anywhere else, for example from a lifecycle method. No test should need to change. If one already covers onSaveClick, it should still pass unchanged.